The note page's scroll view mishandles its background bitmap. When that bitmap is recycled, the view can still hold a drawable that points at it, so later drawing or thumbnail and share-image generation can touch a recycled bitmap. The asset and file streams used to decode backgrounds are also never closed. Background handling should survive regeneration without crashes or leaked streams.

Right now recycleBackgroundBitmap calls recycle() on backgroundBitmap and nulls the field. The view's own background drawable, set from that bitmap elsewhere, is left in place. So the view can keep a reference to a recycled bitmap, and the next draw, thumbnail or share render could fail. I will clear the drawable with setBackgroundDrawable(null) before recycling. That way nothing rendered is backed by a dead bitmap, even briefly. Nulling the field alone is not enough, because the view holds its own reference.

In both decode paths, the one from defaultAssetBackgroundImage and the one that decodes from a stream in an else branch, `is` is opened and then dropped. I will close it right after decoding, since the stream is not needed once the Bitmap exists. A finally block would be more robust on exceptions. I will check whether an existing try/finally already closes it, so I don't close it twice.

Tests should pin these behaviours. Generating a thumbnail after someone has set their own immutable BitmapDrawable as the scroll background must not recycle that bitmap. Share and thumbnail images should still show the background colour behind the strokes.